Parameter names in ClearingWebView, such as `s`, `motionevent` and `adoverlayview`, are terse and not camelCase. This makes the class harder to read and out of step with the rest of the ad code. The names should be descriptive and follow Java conventions, with no change in behavior.

ClearingWebView overrides loadUrl, which calls clearView and then defers to super. It also overrides onTouchEvent, which reads the action, ignores it, and defers to super. Its constructor takes an AdOverlayView it never uses, plus a Context that goes to super. The only problem is naming. I want `url`, `event` and `adOverlayView`, and I am applying the same renames in the sibling classes: OverlayWebView's onTouchEvent, `formatType` and `skipped` in InterstitialActivity, the onExit parameter in AdCallback, and the handler parameter in VDOBannerView.adParseStatus.

These are parameter and local variable renames only, so no callers need to change. Signatures keep their types, and the @Override methods still match WebView. The discarded `getAction()` call stays. Removing it or the unused constructor argument would be a behavior or API change, and that is outside a pure rename. No new test is needed; the existing build and any touch and load tests should pass unchanged.